The feedback sender no longer builds or runs on current Android releases because the platform's bundled HTTP client it relies on has been removed. Users then cannot submit feedback along with their log files. Feedback uploads should keep working on newer platform versions and still send the device's usual user agent. A failure while shutting down the connection must not break the upload call.

Today the upload method creates an AndroidHttpClient from the `http.agent` system property and the context, posts the request, and closes the client in a finally block. That class is gone from the platform, so the build fails. The rest of the method already uses org.apache.http types such as HttpPost, HttpResponse and EntityUtils. The least disruptive fix is to keep that request code and build an equivalent client from the standalone httpclient 4.5 library: a CloseableHttpClient from HttpClients.custom() with the same user agent. I would rather not rewrite the request on HttpURLConnection, because that would touch all the posting and response-parsing code for no extra benefit. The library must probably be added as a dependency elsewhere. Its defaults, such as timeouts and redirect handling, probably differ from the old client's and are worth a look. The context parameter is no longer needed to create the client.

CloseableHttpClient.close() declares IOException, so the finally block has to catch it. A failed close must not replace the errno result. The log-directory lookup in getLogFiles also moves to pritania.sdk.PhotoCompressor.getLogDir. That class name is unclear to me, so I need to confirm it returns the same directory OpLog used. A test should check that a post reaches a stub server with the expected user agent, that the returned errno still follows the response, and that log files are still found.